In the old-test answering screen, stepping through questions one by one goes wrong. The pager builds the pages next to the visible one ahead of time, and those pages show the current question instead of their own. Their title numbers are wrong too. The "Next" button also checks whether the wrong question has been answered, so users can be blocked, or let through, based on a page they cannot see. Each page should show the question at its own position with the right number. "Next" should only require an answer to the question on screen, so a test can be answered in order and submitted.

Today `instantiateItem` in the pager adapter ignores its `posi` argument for the question content. In the tuji layout branch, the caiji layout branch (F02/F06/F04) and the default `item_answer_quwes` branch, it reads `datas.get(mCurPosition)` and numbers the title with `mCurPosition+1`. The doc comment says this is intentional: every navigation path is supposed to change `mCurPosition` before calling `setCurrentItem`, so the page always shows "the current question". That assumption fails as soon as a ViewPager builds off-screen neighbours, which it does by default. When page 0 is shown, page 1 is also built while `mCurPosition` is still 0, so page 1 holds question 0's content. Swiping or pressing Next then reveals a stale copy of the previous question.

The Next button has a related problem. It tests `mParams.containsKey(mCurQueid)`, and `mCurQueid` is overwritten in every branch by whichever page was instantiated last. With neighbours built ahead, that is usually the page after the visible one, not the question the user just answered. The result is a "请先选择一个答案" toast even after answering, or a pass when the shown question is blank. The removed comment admits the check "applies to" the most recently built page, which is exactly the wrong target.

I could try to stop the pager building neighbours, or rebuild the adapter on each move, but neither is clean. The offscreen limit has a minimum of 1, and rebuilding is costly and fights the pager's own caching. The straightforward fix is for each page to render the question at its own index. In each of those branches I switch to `datas.get(posi)` and title the page with `posi+1`, which matches how the D01/D02 extra page is already picked by `posi`. For Next, I look up the question on screen directly as `mQuestion.getQuestions().get(mCurPosition).getQuestion_id()` instead of trusting `mCurQueid`. `mCurPosition` is what the navigation handlers update before calling `setCurrentItem`, so it tracks the visible page.

Edge cases come next. The clamp that pulls `mCurPosition` back to `datas.size() - 1` when a resume position runs past the end stays. It now only affects navigation state, not which question a page shows, so I reword its comment: 10 questions with answnum 10 gives position 9. `posi` itself is bounded by the adapter count, which probably matches the question list, but I should confirm `getCount` so `datas.get(posi)` cannot overrun. `mCurQueid` is still assigned per page. Other readers of it, such as the option click handlers or submit, still need a look to make sure none of them assumes it names the visible question. I keep the doc comment honest that it reflects the last-built page.

Option selection probably writes into `mParams` keyed by the bean's question id captured when the page is built. With the correct bean per page, answers on a pre-built page now land under the right key, which is what makes the Next check meaningful.

A test should go through the real flow: add a test subject, start a test, open "婴幼儿发育评估", and land in AnswerTestActivity rather than launching it with hand-made extras. It should then answer question by question through the ViewPager. It should check that each visible page's title carries its own number and text. It should check that Next refuses with the toast only while the shown question is unanswered, and that the finished test submits and reaches the pay gate.